Two things go wrong when a scene's tasks are added in bulk. When I start a batch add from the scene edit screen and finish picking rooms, the device list closes but the batch action screen stays open. I should land back on the edit screen. Also, tapping the colour-temperature level row on the batch screen, before any level has been set, probably crashes. I want both flows to work as a user would drive them, with tests: the picked colour level is saved as the light's task, and a batch finished from the edit screen returns to it with a task per light.

Right now `BatchAddSceneActionActivity` registers itself on the shared `ActivityStack`. Once a batch is saved, the device list closes whatever sits on the top of the scene flow's own stack, `ActivityStack2`. The batch screen was never pushed there, so it survives the save and the user is left on it instead of the edit screen. The fix in the activity is to push onto `ActivityStack2` and to update its comment to say why.

The colour level row parses `levelColorText.getTag()` as an integer the moment it is tapped. The current comment admits the tag must already hold a number or parsing fails. I want the tag to hold the picker's first entry from the start, set by the layout, so the first tap works. Handling an empty tag in code would be the other route, but giving the view a valid initial value keeps the listener simple.

The existing batch test cheats in a way that would hide bugs in the screen's click listeners. It calls `setChecked(true)` on `openCloseCheckBox` and `openSwitch`, which skips their click listeners. I'll switch those to `Screens.tap` so the screen runs the same code a finger would. The room-picking block is about to be needed by three tests. It taps `moreButton`, builds the started `BatchAddDeviceListActivity`, waits for groups, and taps each matching room's `all_perm_ll`. I'll pull it into a helper that takes a room name, with null meaning every room. Matching on the `header_tv` text stays as it is.

For colour temperature, the test holds a device at id 9200 with subId 2 and maps its model to "H307-UK-DM10", as a UK DM10's colour-temperature channel. Then it resyncs, ticks `colorCheckBox`, taps `levelColorLayout` and moves the `options_wl` wheel. The options start at 5 and step by 5, so index 9 is 50. After confirming with `btnSubmit` and picking every room, exactly one action should reach the cloud. Its device id should be 9200 and its priority should be 50. That checks both that tapping the row no longer breaks and that the level travels into the saved action.

For the edit flow, the test opens `SceneAddActivity.startEdit` on the existing scene. Whether the add-task entry is `addTaskLl` or `taskAddBtn` depends on what is shown, so the test taps whichever one `isShown()`. It picks batch add from the task dialog and launches the started batch activity from the edit screen so the stacks form naturally. Then it ticks on/off and picks "Bedroom", which holds the bedside and table lamps, so two actions should appear in the cloud.

The test must then wait until both the device list and the batch screen are finishing, and assert that the edit screen is not. That pins down the stack fix: closing one screen too few leaves the batch screen up, and closing one too many would throw the user out of the edit screen. Waiting on the cloud first and the finish state second avoids racing the save.